In the trade-signing path of the K100 business service, the local string built from the trade fields before the MAC step has an unclear name that says nothing about its role. Readers have to trace it to see that it is the payload that is MACed and then signed. It should get a name that describes that purpose. Behaviour must stay exactly the same.

Right now the method joins the decoded values of BIT2, BIT4, BIT35, BIT36 and BIT52 from trade_json into one string, with a "|" after each value. It passes that string's bytes to ECBTool.umMacEcb with the key. Later, in the else branch, it passes the same string with macStr appended to pinCa.signData together with SerialNum. The variable holding it is called yq_str, and it is unclear what that means. Since the string is the data being signed, I'll rename it signData. That matches the signData call it feeds and makes the flow easy to follow.

This is only a rename, so the concatenation order, the separators, the Util.stringDeBaseStr decoding, the getBytes() call and the value given to signData all stay as they are. There are two uses, the MAC call and the signData call, and both must change together or the method won't compile. The new name matches the method name on pinCa, but a local variable can't clash with a method call in Java, so that is fine. A test only needs to confirm that the MAC input and the string passed to signData are the same as before for a given trade_json.